The param overloads in UrlBuilder call their value argument paramName, and the javadoc has to explain that it is really the param value. IDE hints and generated docs therefore show a misleading name to anyone adding query parameters. The same kind of naming slip shows up in other classes too: a plural name for a single image, a misspelled local, a parameter that shadows a field. The task is to rename these so each name says what it holds. Public behaviour must not change at all, and callers must not need any edits.

Right now UrlBuilder.param(String, String) sends CONTROLLER and METHOD keys to controller() and method(). Every other key goes through param(key, paramName, true). That three-argument form encodes both key and value with UrlUtil.encode when mustEncode is true, then hands them to putParam. putParam appends to the list already stored in mEncodedParams for that key, or starts a new single-element ArrayList. The int overload converts with String.valueOf and delegates. Nothing here is broken. The second argument is just named paramName everywhere, even though it is the value, and the javadoc line "@param paramName param value" gives that away.

I'm going with a plain rename to value, applied to all three overloads, their javadoc and the private putParam. A rename-only edit like this is easy to review. I won't touch the dispatch logic or the encoding ternaries.

Java parameter names are not part of a method's signature, so callers compile unchanged. I'll do the same cleanup in the related classes. In NewThread, NewPost and DiscussionRequestsProvider, the ContentImage parameter becomes contentImage, since it is one image wrapped into the contentImages array. The EventManager constructor stops reusing the field name mDispatcher. EventManager also gets hasMinimalQueuedEventsNumber spelled correctly and eventsToSend as a clearer local name. StandardVignetteUrl's Matcher local becomes pathMatcher so it doesn't read like this.path. In NotificationsRequest the constructor argument becomes nextPage, which means the assignment needs an explicit this.nextPage.

That last spot is the one place a rename could silently change meaning, so I'll check it carefully. No new tests are needed. The existing URL-building and request tests should pass as they are, and that is the proof nothing changed.